Several of the instrumentation-style test classes carry their own private copies of the same helpers. The settings tests have their own "new user's first home screen" routine, and the push tests have their own copy of the field-typing routine. When the first-run flow or the login form changes, each copy has to be found and fixed separately, and the copies can drift apart. The settings tests should reuse the shared home-screen helper, and the push tests should reuse the shared typing helper, so that each flow is described once. The settings item-finding helper should also be easier to read.

Today SettingsTest has a private static home() that launches the app and clicks the first_run_get_started and first_run_next strings. It then settles for 5000 ms, follows to the next activity and asserts that it is a TOCActivity. Four tests call it. DrawerTest already has a static home() for the same purpose, a new user's first home screen, so I want these tests to call DrawerTest.home() and drop the private copy. Before I rely on it, I still need to check that DrawerTest's version walks the same first-run steps and returns the home activity. I also need to confirm it is visible from this package.

PushTest has the same problem in another form. Its private type() requests focus on an EditText, sets the text, clears focus and settles for 1000 ms, which looks like a copy of AccountsTest.type(). I could move both helpers into AppDriver. That is more churn, though, and the helpers belong to particular flows rather than to the generic driver. I will keep them where the richer copy lives and widen AccountsTest.type() from private to package-private. PushTest then calls AccountsTest.type(), and its EditText import goes away. In SettingsTest I still need to check whether TOCActivity, R and assertEquals are used anywhere else once home() is gone, and drop any imports that become unused.

itemView() folds two checks into one awkward condition: it returns early if the view is not visible or is a TimelineItemView, and then picks null or the view with a second visibility test. I will split it into two plain guards: an invisible view returns null, and a visible TimelineItemView returns itself. The behaviour stays the same. An invisible TimelineItemView still yields null, and the recursion into ViewGroup children is untouched.

No new test is needed, because this is test plumbing. The existing settings tests and the push sign-in test are the check. They should pass unchanged, with the settings tests still starting from a home screen, the push test still signing in as "frida", and the hint and layout assertions behaving as before.